The bookkeeping type codes carry unclear or mixed-language names, `TEMPLATE` and the Slovene `KNJIZBA`. Those names no longer say what each code means, which is a whole record versus a per-account posting. They should be renamed to clear English names while keeping template-driven bookkeeping behaving exactly as it does now.

The loop over `BookkeepingTemplates` turns each template's code into a `BookkeepingType` with `fromCode` and switches on it. The `TEMPLATE` case calls `recordByTemplate` once for the saldkont. The `DETAIL` case works per item. The `KNJIZBA` case goes through `knjizbeList` and calls `recordKnjizbaByTemplate` for each `SaldkontKnjizbe`. `TEMPLATE` is a poor name for "book one whole record" when every entry is already a template, and `KNJIZBA` is the only Slovene constant, so I am renaming them to `RECORD` and `ACCOUNT`.

The rename has to happen in the `BookkeepingType` enum itself, and every other reference to the old constants across the project has to follow, which I still need to check. The stored codes that `fromCode` maps must not change. Otherwise existing template rows would resolve to a different case, or to none, and quietly skip booking. A test should confirm that each existing code still maps to the same branch: one `recordByTemplate` call for the record code and one `recordKnjizbaByTemplate` call per knjizba for the account code.